Every screen that talks to the server builds its own Volley request queue and then stops it in onDestroy. Each queue brings its own cache and worker threads, so the app keeps setting up duplicate networking machinery. The login screens, report, service list and vehicle-type screens should all share one app-wide queue. Requests should go through it, and no screen should own or tear down a queue of its own.

Right now LoginActivity keeps a requestQueue field and creates it lazily with Volley.newRequestQueue(this) the first time web_api_login runs. Its onDestroy stops the queue. The other screens do much the same. ReportActivity and NextTwoActivity even make a new queue on every call, which is worse. The fix is to get the queue from AlertUtils.getRequestQueue(this) as a local in each method. That accessor probably hands back a singleton built on the application context, so no Activity is held. I still need to check how it is written. Once the queue is shared, each onDestroy has to lose its stop() call, because stopping a shared queue would kill requests for every other screen. That also means the field, the lazy null check and the Volley import can all go.

There is one edge case. A login request that is still in flight when the activity is destroyed will now still deliver its callback. Its listener touches btnGarage, so I should look at whether those requests need tags and cancelling. A test should check that repeated calls get the same queue instance and that finishing one activity does not stop requests started from another.